The parcel writer in app.guard is built on our own in-house cursor base class and cache table type. The rest of the code now wants the AndroidX versioned-parcelable types: session-token reading hands back the library's parcelable object, not our own wrapper. Because the writer still speaks the in-house API, it cannot be used wherever the library expects its own parcel type. The writer should be a proper AndroidX VersionedParcel that the library can drive directly. Its on-wire layout (size, key, payload per entry) and its nested-writer behaviour must stay exactly as they are.

Today ParcelWriter extends ParcelCursor. It overrides three methods. nested() builds a child writer at the parcel's current data position. That child ends at the current read position, or at this writer's end if nothing has been read yet. seekKey walks size-and-key entry headers until it reaches the wanted key. beginKey back-fills the size of the previous entry, records the new entry's position in a SparseIntArray, and writes a placeholder size of zero followed by the key. The three caches are CacheTable instances, passed to the base constructor and handed down to nested writers as first, second and third.

ParcelCursor's contract appears to match androidx.versionedparcelable.VersionedParcel almost one-to-one. nested corresponds to createSubParcel, seekKey to readField, and beginKey to setOutputField. The three caches correspond to the ArrayMap-typed mReadCache, mWriteCache and mParcelizerCache that VersionedParcel's constructor takes. So I will make the class extend VersionedParcel and rename the overrides to those names. The constructor will take ArrayMap for the caches, the single-argument constructor will create new ArrayMap(0) instances, and the sub-parcel will pass the inherited cache fields. I will also update the comment that mentions beginKey.

I will not keep ParcelCursor and wrap it in an adapter. That would leave two parallel parcel abstractions and still fail the library's type checks. The size-and-key logic of the three methods stays untouched, so the layout and the "repeated key overwrites its size slot" behaviour carry over unchanged.

VersionedParcel probably declares more abstract methods than the three overridden here. I still need to check whether this class implements the rest elsewhere or whether ParcelCursor already covered them under other names. Callers of nested, seekKey and beginKey also have to move to the new names. A test should round-trip several keyed entries, including a repeated key and a nested sub-parcel. It should confirm that readField finds each key and that the back-filled sizes match the payload lengths.